The player activity declares several fields that nothing in the class appears to read or write: four web-fragment references and two countdown timers. They add clutter and suggest state the screen does not actually keep. Clean them out so the class is easier to read and maintain.

The player activity holds four PSimWebFragment fields (arrayFragment, analyzeFragment, indexFragment, rankFragment) and two CountDownTimer fields (onlineCountDownTimer, notifySchedulTimer). They sit between methods and look like leftovers. If they were really used, a timer field would need cancelling in teardown and the fragments would need assigning. I plan to delete all six declarations and leave behaviour unchanged. Any other code that might touch them still needs a look first.

Before deleting, I need to search the whole class for each name, including any onDestroy or cleanup path that might cancel a timer. If any reference turns up, the fix is to delete that dead use too, not to keep the field. Since nothing else changes, the test is simply that the project compiles. The player screen, its history list and its notification flow should behave as before.